The site lookup helpers are named as if they deal with "places" and "codes". They actually look up levels by layer and buildings by level: findPlaceByCode, findBuildingByPlace, findBuildingByPlaceId and resolveName. Callers such as route instruction text keep confusing a level layer with a place id. The wanted outcome is naming that says what each lookup really matches on, with no change in behaviour.

In resolveBuildingName and resolvePlaceShortName, the incoming string is passed to site.findPlaceByCode. That method matches the string against each level's layer, not against any place code. Its result goes to findBuildingByPlace, which finds the building owning a level with that id. The comments already say "the layer is matched against the levels' layers", so the method names are the misleading part. I'm renaming them in Site to findLevelByLayer and findBuildingByLevel. In the same pass, resolveName becomes resolveLayer, its inPlace parameter becomes inFloor, and findBuildingByPlaceId becomes findBuildingByLevelId. I'm renaming rather than adding aliases so no caller keeps the old confusing names.

Every caller has to follow: this class, PlaceListAdapter, RouteSetupView, SceneController, PlaceSelector, MapViewController, and probably others that still need a search. Lookup order and null returns stay the same, including the first-match HashMap ordering. Existing tests should pass unchanged apart from the new names. A test should still pin that an unknown layer falls back to the given string.